The expandable filters dialog in the sales catalog no longer fits the shared filter-dialog base class and common dialog libraries it depends on. It still uses the old store-based hooks and header setup, old import locations and filter type names, and a few layout and bottom-sheet calls whose meaning is unclear. It needs to build against the current base and libraries while keeping its behaviour. The sheet must stay non-draggable, the content must fill the space with the clear-all controls along the bottom, and listeners on "clear_all" must still get the filters and the items cleared.

Right now GenericExpandableFiltersDialogFragment overrides a `store` property backed by `filterArgs.store` and a `headerConfig` property built with `titleId`. It also builds a `FilterDialogActions` in `inject()` from a translation tool, a link router and a filter store dependency, all fetched through getter calls on `MemberComponentHolder.get()`. Its content is drawn in `DialogContent`, and it tweaks the bottom sheet inside `onCreateDialog`. `BaseFilterDialogFragment` now exposes a different set of hooks: a theme getter, a header-model getter, a view-initialisation step and a `renderContent` composable. So every override here has to be renamed or reshaped, or the class won't compile against its base.

The dependency wiring is the biggest semantic change. There is no filter store anymore. The fragment hands the theme from `filterArgs.theme` to the base, and the component provides a `localeManager` in place of the store dependency. I'll build a `ContentViewFactory` from the actions translation tool, the link router and the locale manager. I'm keeping the two separate translation-tool lookups and every `Preconditions.checkNotNullFromComponent` guard, because the comment says both lookups must be non-null. The component exposes its dependencies as properties now, reached through `getInstance()`. Several types are now pulled in from the shared `app` packages under local aliases, such as `DialogHeader`, `GenericFilter`, `GenericFilterSection`, `ClearAllFiltersParameter` and `MemberComponentHolder`. That way the body keeps its existing names and the edit stays small. The string resources now come from `app.ids.R`. The bundle helper and `PARAMETER_KEY` move to their new homes too.

`sendCancelResult` has to match the base signature, which now types `clearItems` as `Map<String, List<String>>`. The clear-all parameter wants concrete collections, so I'll copy into an `ArrayList` and a `LinkedHashMap`. The `LinkedHashMap` keeps the caller's key order, and the copies mean the bundle no longer holds the immutable list or the caller's map. The result key stays "clear_all", as the doc comment promises.

The Compose layout calls include `Modifier.c(1.0f)`, `Modifier.a()` and `Alignment.f`, whose meaning is unclear, along with an odd `androidx.compose.foundation.layout.c` import. From context, the column should fill the dialog and the bottom box should span the width with its content anchored at the bottom centre. So I'll write `fillMaxSize(1.0f)`, `fillMaxWidth()` and `Alignment.BottomCenter`. The same goes for `behavior.G(false)`. The intent is to disable dragging, so it becomes `isDraggable = false`.

For the sheet tweak, I could keep overriding `onCreateDialog`. But the base class probably owns dialog creation now, and an `onStart` hook lets me read the existing `dialog` after the base has set it up. The `is BottomSheetDialog` check still applies, and other dialog types are left as they are. One edge case: `onStart` runs again whenever the fragment comes back to the foreground. Setting draggable to false is idempotent, so that's harmless.

The filter model renames also reach into the rendering code. `Filter.Type` is now `Filter.FilterType`, with the same Radio, Pills and CheckBox branches, and a value's selection state is read through `isSelected()`. The summary logic is unchanged: a single-choice filter whose first value is selected still shows an empty summary. Callers that build this fragment's arguments still need a look, since they now have to pass a theme instead of a store. For tests, I'd check three things. First, that cancelling emits a "clear_all" bundle carrying the original filters and the cleared-items map. Second, that a bottom-sheet host ends up non-draggable after start. Third, that the empty summary still appears for a single-choice filter whose first value is selected.